When the auto-clean is started on a CORTEZ through the cloud link, the app treats the cleaning as done the moment the cloud accepts the request. The screen never reliably shows "Cleaning in progress…" for the actual cleaning, and any "Cleaning finished." message comes far too early, before the device has even begun. The screen should show the cleaning as in progress until the device reports that it has finished. It should then show "Cleaning finished." once and return to "Start cleaning". Starting a second cleaning afterwards should behave the same way.

Today `ScpSession.startCleaningSession` sends an `AutoCleanRequest` through `sendUam` and hands it `completion(callback, "startCleaningSession")`. The caller's `onSuccess` therefore fires as soon as the HTTP request succeeds. The cloud only acknowledges the request at that point, and the holder has not been cleaned. Everything downstream reads that success as "cleaning over", so the progress state is cut short and the finished message is shown too early. The existing `AutoCleanJobTest` only checks that tapping "Start cleaning" puts `"START"` into the simulated cloud's `auto_clean` setting, so it never noticed this.

The request's response carries a `requestId`. The cloud link's socket later sends a `DeviceNotification` under that same id with the real outcome. So I'll parse the response with `parsed(...)` to pull out `requestId` and treat that as mere acceptance. On acceptance I'll call `registerCallback(requestId, ...)` on the `UamManager` held in `authListener`. SUCCESS maps to `callback.onSuccess()`. FAILED maps to `onCommandFailed`, using the notification's error message when there is one and a generic "startCleaningSession: failed" otherwise. Other statuses are ignored, so interim notifications keep the screen in progress. Polling the device state instead would duplicate what the socket already pushes.

There are a few edge cases. If `authListener` is null when the acceptance arrives, nothing would ever report the result, so I fail at once with "no cloud link" and do not leave the screen hanging. A rejected request still goes straight to the caller's `onCommandFailed`. Because each request registers its own id, a second cleaning can't be finished by a stale notification from the first. The test should prove that explicitly.

Other parts need a look. The simulated backend used by the test probably has to send the socket notification when its device finishes, and it should clear `auto_clean` at that point. The cleaning fragment's handling of success and failure also needs checking, so that it hides "Cleaning in progress…", shows the "Cleaning finished." banner and brings "Start cleaning" back.

For the test, I'll run the flow twice. Each round taps "Start cleaning" and checks that `auto_clean` is `"START"` and that "Cleaning in progress…" is visible. It also checks that "Cleaning finished." has been shown only `round - 1` times so far, which pins that finishing doesn't happen on acceptance. Then I settle in 1000 ms steps, at most 20 times, until the banner count reaches the round number. After that I assert that the count is exact, that `auto_clean` is null, that the progress text is gone and that "Start cleaning" is back. The banners close by themselves, so I'll count them through `ShadowDialog.getShownDialogs()`, searching each dialog's decor view tree for a `TextView` with the text.